Several fragments and dialogs still carry redundant casts: an `activity` field cast to `Context` before being handed to the progress dialog helper, and `findViewById` results cast to `View`. They add noise and lint warnings without changing behavior. The wanted outcome is the same calls with the unnecessary casts gone.

In the drive-up store search code, both the zip-code entry path and `performDugStoreSearch` call `startProgressDialog("Please wait...", (Context) activity)`. The cast does no work, probably because `activity` is already some `Context` subtype, most likely an activity class. The same pattern shows up elsewhere, where `findViewById` results assigned to plain `View` fields are wrapped in `(View)`. I plan to drop these casts and leave everything else alone. Narrowing casts such as `(TextView)` and `(Button)` stay, since they change the static type.

The main risk is overload resolution. If `startProgressDialog` has more than one overload that could take `activity`, removing the cast could pick a different method. I need to check the declaration in `BaseFragment`, and confirm that `activity` is statically a `Context`, before I treat this as purely cosmetic. Nothing at runtime should change, so a compile plus the existing tests is enough. No new test is needed.